On the discover tab's "like" list, autoplay of the video in the visible row should work. The fragment should also join the same app-wide event bus that other screens and tests post to. Today it registers through unclearly named calls and looks up the player by an id that may no longer match the list rows. Both should work reliably and be covered by tests.

Right now `LikeFragment` subscribes in its setup with `EventBus.c().o(this)` and leaves in `onDestroy` with `EventBus.c().q(this)`. The names are unclear, so I can't easily confirm this is the default bus. The new tests post with `EventBus.getDefault().post(...)`, and the fragment's `@Subscribe(threadMode = ThreadMode.MAIN)` handler has to receive on that same instance. So I switch to `EventBus.getDefault().register(this)` and `unregister(this)`. The handler ordering comment still holds: `handler` is taken before registration and before the cached reply posts message 1. `NewFragment` needs the identical change.

`autoPlayVideo` walks the first `visibleCount` children of the RecyclerView. It looks up `R.id.nice_video_player_find` and checks the player's local visible rect. I'm renaming that lookup to `R.id.m_find_video_player`, the id `DTFragment` is moving to, because the row layout probably uses it now. If the id doesn't match, the null check silently skips every row and nothing autoplays. `NewFragment` points at `R.id.mFind_VideoPlayer` instead, so I still need to check which layout each list inflates. A test should confirm that events posted on the default bus reach the fragment, and that a visible row's player is found.